The ACL manager rows in the ACL dialog write their checkbox mark and their query, test, update and delete strings into table columns picked by bare numbers. The dialog already has its own names for those columns, so the layout is defined in two places that can drift apart. If the dialog's column order changes, rows would silently put permissions under the wrong heading. The row item should address each column by the dialog's column identifiers, so the dialog alone defines the layout and the table looks the same as it does today.

AclMgrItem is a ViewBoxItem for one manager row. Selecting it writes either three spaces or checkImage into column 0. Each of the four permission setters builds a string of letters and dashes from the bits and writes it into column 2, 3, 4 or 5 for query, test, update or delete, then calls getViewBox().updateItem(this). setDefaults writes mgr.queryDefault, testDefault, updateDefault and deleteDefault straight into the same four columns and derives the acl_mgr_* values with getAclValue. Column 1 is never written here; it probably holds the manager name set elsewhere.

The trouble is that these indexes are magic numbers that must match how ERAAclDialog builds its ViewBox. ERAAclDialog already exposes CHECKED, QUERY, TEST, UPDATE and DELETE, so using them makes the item follow the dialog. I'll reference them as ERAAclDialog.X rather than copying them into local constants on AclMgrItem, because a second copy would bring back the same drift. Adding a parameter or lookup by column title would be heavier than needed when the named constants already exist.

There are ten call sites: two in the selection method, one in each of the four setters and four in setDefaults. Every one has to switch, or a single literal left behind would keep the old coupling and hide it. Behaviour should not change as long as each constant holds the number it replaces. I still need to check in ERAAclDialog that CHECKED, QUERY, TEST, UPDATE and DELETE are 0, 2, 3, 4 and 5, and that they can be reached from this class. If any differs, the dialog and the rows already disagree, and I need to work out which side is right before calling this a pure refactor. Nothing else in the methods changes: the string building, the updateItem calls and the `if( set == true )` branches stay as they are.

A test should build the dialog with a manager, call select(true) and select(false), each permission setter and setDefaults, then check the cell values under each named column against the expected strings. A second check is that the named columns line up with the dialog's headings, so a later reorder of the dialog's columns still puts each value under the right title.